The helper class that tracks downloaded audio has an unclear numbered name, DownloadHelper3. That makes its purpose hard to see wherever it is called: the download test, the player, the playlist and download adapters, background music loading, and recording. It should get a descriptive name, and all callers should keep behaving exactly as they do now.

Today every place that asks whether audio is on disk calls the static DownloadHelper3 methods. These are isDownloaded(id, url), getFilePath(id, url) and startDownload(context, bean, flag). ProgramPlayer uses them to choose between the local file and the network URL and to skip the network confirmation dialog. BgmAudioInfo uses them to set download_state, and LiveAudioFragment and MaterialRecordActivity use them for background music. The name says nothing about what the class does. I'll rename it to AudioDownloader and keep every signature as it is. That is a pure rename with no change in behaviour, and I prefer it to wrapping the old class, which would leave two names in use.

Every import and call site has to move over together, this download test included. Any callers not listed, and any non-Java references such as reflection or configuration, still need a look. The existing DownloadJobsTest already covers the behaviour that matters. After a program finishes downloading, isDownloaded is true. After a batch delete, it is false and the empty-list message appears. Once the test compiles against the new name, it should pass unchanged.